The wrist firmware update presenter hands its zip download result back to the UI through a hand-built main-thread scheduler: an anonymous Executor that creates a new Handler on the main Looper for every emission. This is verbose and unlike how the rest of the RxJava code reaches the main thread. Results should still arrive on the main thread, expressed in the standard way.

Today the download chain in FotaWristPresenterImpl builds an Observable with unsafeCreate over a ZipDownloader for the package path, md5 and url. It subscribes on Schedulers.newThread(). It then observes on Schedulers.from wrapped around an inline Executor whose execute allocates a new Handler(Looper.getMainLooper()) and posts the command. Functionally this lands the Subscriber<String> callbacks on the main thread. The cost is a fresh Handler per runnable, plus Handler, Looper and Executor imports whose only job is to serve this block.

I'll replace it with AndroidSchedulers.mainThread() from rx.android, which also posts to the main looper. Subscription, subscribeOn and the subscriber bodies stay as they are. The cleanup is dropping the imports that become unused. I should check that nothing else in the class still uses Handler, Looper or Executor, and that rx.android is already on the module's dependencies. The callbacks run on the main thread either way. A test should pin down that the onNext, onError and onCompleted callbacks still run on the main looper after the download completes or fails, so a later scheduler change can't quietly move UI updates off it.